The pop-up advert on the content screen does not appear when the advert picture from the server already has exactly the advert's display width (60% of the screen width). Both the HTML-mode shell and the PhoneGap shell are affected. The picture should show normally, undamaged, whatever its size relative to the slot. Today an advertiser who uploads a correctly sized image gets a broken or empty pop-up, while a wrongly sized one works. That is backwards and loses impressions.

Both shells load the advert image and probably scale it to fit the slot, which is 60% of the display width. The usual pattern is to make a scaled copy and then recycle the source bitmap to save memory. But Bitmap.createScaledBitmap may hand back the very same instance when the requested size equals the source size. In that case the code recycles the bitmap it is about to display, and the ImageView ends up holding a recycled bitmap. That fits the symptom appearing only when the width already matches, and in both shells. I still need to confirm where each shell does its scaling.

The fix is to recycle the source only when the scaled result is a different object. I could skip scaling entirely when the widths match, but the identity check is simpler. It also covers any other case where the platform returns the same bitmap. It likely needs to go in both the HtmlModeActivity path and the PhoneGap path, or into shared code if they share one.

For the test, the server serves a picture whose width is set to widthPixels * 60 / 100, so no real resize is needed. I assert that the displayed drawable's bitmap is not recycled. Recycling only works under real bitmaps, so the test needs GraphicsMode NATIVE. The pop-up time is kept per install, so between the two launches I clear the "login" preferences. I also switch to a different picture URL so that caching cannot hide the second shell's behaviour. Then I check PhoneGap's adImage as well. The HTML shell's image is found by a raw view id whose name is unclear; I'll keep it as the existing tests reference it.